The JSON adapter for VariantClusterDto reads and writes through methods called a and f, and it calls the same one-letter names on its inner string adapter. Nobody can tell which one parses and which one serialises without reading the body, and the names do not match the fromJson/toJson vocabulary used by the JsonAdapter API. The adapter should be readable and consistent with the other DTO adapters, with parsing and writing behaving exactly as they do now.

Today the override named a parses an object. It fills uid and master through stringAdapter.a, throws JsonUtil.unexpectedNull on an explicit JSON null, skips unknown names, and probably catches missing keys after endObject. The override named f writes uid, and writes mainRecipeId under the key "master". The one-letter names are unclear, and a reader has to infer their roles from the bodies. Both methods carry override, so they must match whatever the base adapter declares. That means I cannot rename just this file. The rename has to move together with the base declarations and with every other generated adapter, SignatureDto, ProductDto, RecipeDto and ScsHomeDto among them, in one step. Those adapters also have the same kind of cryptic reader calls and option factories to clean up. Adding fromJson/toJson as wrappers that delegate to a and f would leave two names for one operation, so a straight rename is cleaner.

Behaviour must not move. The field names and JSON keys passed to unexpectedNull stay the same, the written key stays "master", and the null-value NullPointerException message stays the same. The KDoc on the writer still says output "reads back through a()", so it probably needs a look. A test should round-trip a VariantClusterDto through the adapter. It should also check that a null uid or master throws, and that an unknown key is skipped.